The Bible reader keeps its entry-writer cache in a field typed by a class called `h_2`, whose purpose is unclear from the name. Give that class a descriptive name, and update every user of it, so the Bible code reads clearly. Behaviour must stay exactly the same.

`SqliteBible` holds a `cache` field of type `h_2`, imported from `androidx.core.view`, and builds it in the constructor with `new h_2(13)`. The class implements `EntryWriter`, stores an `int kind`, and its comment says kind 13 writes a match as ruby, ｜base《reading》, using `RubyDictionary.splitRuby`. Nothing in the name says any of that, so anyone reading `SqliteBible` has to open the class to learn what the cache does. I'll rename it `RubyEntryWriter`, since ruby output for kind 13 is exactly how the Bible uses it. I'll also rewrite its comment to describe it as the entry writer of the Bible texts. I'll keep the `androidx.core.view` package for now, because changing the package as well would touch more imports for no gain in this pass.

This is a pure rename, so the field name `cache`, the `kind` field and the argument 13 all stay the same. Any other file that refers to `h_2` has to switch to the new name in the same pass, or the build breaks. I still need to search the project for those references. A test should build the writer with kind 13 and check that a match still comes out in the ｜base《reading》 ruby form, to show that the rename changed no behaviour.